A fingerprint lock on the community screen has to survive the activity lifecycle correctly. The fingerprint sensor session should end whenever the screen pauses and start again when it resumes. After a rotation the lock should still be there. Its callbacks should act on the new screen, not the destroyed one. If the user picks the passcode fallback on a device with no screen lock, the "No screen lock" alert should belong to the recreated activity. A later successful fingerprint should then clear that activity's lock. Otherwise the sensor stays held in the background and a rotated screen can stay stuck locked.

I'm adding coverage for the fingerprint path of the biometric lock. Right now the biometrics tests exercise the lock and its logout button but never drive a fingerprint sensor through pause, resume and a recreate. I suspect the lock's fingerprint session and its fallback handling are tied to whichever activity first showed the lock. That would mean a pause leaves the sensor listening. After rotation, a fingerprint result or a passcode fallback would then land on the old, destroyed activity. I still need to look at how the lock starts and cancels authentication to confirm where it holds its activity.

To reach the fingerprint path in Robolectric, I enable the fingerprint system feature on the package manager. Through ShadowFingerprintManager I mark the hardware as detected and enroll one fingerprint, and I grant USE_FINGERPRINT. Then I sign in, open the community and accept the latest AlertDialog's positive button, which is probably the offer to turn biometrics on. I use backgroundAndReturn so the lock is actually shown.

The test needs to pin three things down. First, after controller.pause(), calling authenticationSucceeds on the shadow should throw IllegalStateException. As far as I know the shadow throws that when no authentication is pending, so this shows the pause cancelled the session. After resume a session should exist again. Second, after controller.recreate(), I set the keyguard to not secure, fail one fingerprint and tap use_passcode_button on the new activity's lock view. The latest dialog should be titled "No screen lock", and its context's base context should be that same new activity. I check the latter with assertSame on the ContextWrapper's baseContext, since a dialog built from a stale activity would fail that. Third, a later authenticationSucceeds, after idling the main looper, should leave activity.lock null on the recreated activity. That shows success reaches the current screen.

The edge cases here are the ordering ones. A failed attempt must not end the session, so success after failure still unlocks. Setting the device insecure after recreate matters only for the fallback check, not for whether the lock persists. In production code, authentication probably has to be cancelled in onPause and restarted in onResume. Whatever builds the fallback alert and applies the unlock has to use the current activity, not one captured when the lock was first created. The imports this test needs are Manifest, ContextWrapper, PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager, assertSame and assertThrows.